The generated Hilt factory for OfflineAnalyticsManager refers to the session data store through an unclear short type name, h_2, imported from y6. It is used in the parameter of newInstance and in the cast in get(). Anyone reading or maintaining the factory cannot tell what the seventh dependency is. It should name the real DataStore type so the factory reads clearly and matches the manager's constructor signature. Its behaviour and the order of its arguments must stay the same.

Today get() asks all seven providers again on every call and passes the results to newInstance, which calls the OfflineAnalyticsManager constructor with them. The last argument is cast to h_2 from the y6 package. newInstance declares sessionDataStore with that same type. The name says nothing about what the value is. I want both places to use androidx.datastore.core.DataStore, and the y6.h_2 import should give way to that one. The rest can stay as it is: the casts for Context, Analytics, PageViewUtils, ApiPrefs, DateTimeProvider and FeatureFlagProvider, their order, and the lack of caching. The class-level comment warns that all the providers share one type, so a swap in create would still compile. That is one more reason to change only the type name and not touch the argument order.

I use the raw DataStore type rather than a parameterized one. The providers here are untyped, and the casts are only checked at runtime, so adding generics would only bring in warnings without adding any checking. The same renaming is going on in the other Hilt activities, the worker factory and the update module. I still need to check that OfflineAnalyticsManager's constructor really takes a DataStore and not some other type. A useful test would build the manager through get() with a mocked DataStore and confirm that the same instance reaches the manager as its session data store.